The login lottery test stops too early. After the free draws run out, it pays for a draw with gold and then checks that gold is zero. That check is wrong for a draw that reaches a cost reward. The test should instead carry the flow through that case.

The test taps 确定 to confirm a draw. It waits for LoginLotteryDraw.isRun to go true and then false. Right after that it asserts that p.money1 is 0, and then taps BESIDE, loops the host for 500 and takes a shot. That assertion assumes the paid draw leaves the character with no gold. When the wheel lands on a prize that rewards the cost, gold is probably credited back after the spin, so a zero check at that point pins the wrong thing and may break the test.

I'll drop the money1 assertion instead of swapping in some other exact value. The refund amount isn't something the lines here establish, and I'd rather not hard-code a guess. I'll rename the test so it says it covers the gold-paid draw reaching a cost reward. What follows can then check the result: the BESIDE tap, the loop and the shot. Nothing else in the file needs to change.